RedeemResultCallback imports a four-argument function interface, an intrinsics helper and a Unit type from odd packages (functions, core, runtime) rather than the standard Kotlin ones. It should implement the real Kotlin Function4 so it fits with the Compose and Kotlin runtime, as the other callbacks do.

RedeemResultCallback holds switchIndex, the captured BlissRedeemResult and the BlissVoucherPresenter. It implements ComposeFunction4 from a package called functions, and uses Intrinsics from core and Unit from runtime. Those package names are unclear and do not match the real Kotlin types. The same kind of wrapper is being moved to the standard types elsewhere: PagerPageContent, ItemChildContent and ItemListContent now implement kotlin.jvm.functions.Function4 and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should match them, or callers that expect a real Function4 will not accept it.

I keep the change to the imports and the implements clause. The invoke body and the five switch branches stay as they are, and the class comment says they all do the same work. I could add an alias or adapter that keeps ComposeFunction4, but that would leave two names for one type. Other users of the old packages probably still need a look. A test should check that the class can be assigned to Function4 and that every switchIndex gives the same result.